View models build their observable fields through several overlapping LiveDataUtils factories. Some return a plain value with a null or default start, others an event bound to the view model. Each file uses its own names for the same two cases. The onboarding view model should use the same two factories as its sibling view models, so that every screen reads alike and the duplicate factory names can be retired.

OnboardingViewModel declares three EventChannel fields. itemsLiveData and pageIndex come from createChannel(null). The comment on itemsLiveData says it starts with no value and is filled once in init. closeEvent comes from createOwnedChannel(this), with the view model as owner. The same split shows up elsewhere under other names: createLiveData or createState for the value kind, and createEventLiveData or createEvent for the owner-bound kind. The sibling view models are being moved to createMutableHolder for value holders and createStateHolder for owner-bound events. I do the same mapping here, which keeps each field's starting value and owner argument the same.

The declared types stay EventChannel, so the observers of these fields should not need to change. I still need to check that createMutableHolder and createStateHolder return EventChannel-compatible types. I also need to check whether createChannel and createOwnedChannel have callers left before removing them. A test should check that itemsLiveData and pageIndex start null, and that closeEvent still fires once per close.